The hand-written data binding classes, including TabbedPagerBinding, pass their superclass constructor arguments in the wrong order: the local field count comes first and the binding component last. They should call ViewDataBinding with the binding component, root view and count so the module builds and the bindings initialise correctly.

Today TabbedPagerBinding calls super(1, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component, then the root view, then the int count of locally observed fields. The current call passes the count where an Object belongs, which autoboxes, and an Object where an int belongs, which probably does not compile at all. Even if some overload accepted it, the component and the count would end up in each other's slots. The same reversed pattern appears across many sibling bindings, so the fix has to cover all of them together. Most pass 0. ToolbarWrapperBinding and ToolbarContainerBinding2 pass 1, like this class, whose value probably accounts for the included AppBarBinding toolbar.

I only reorder the arguments to (_bindingComponent, _root, count) and keep each class's own count. I leave every subclass constructor signature alone, including odd ones such as StringValueBinding(View, Object) and CardBinding2 with the component last, because callers depend on those. A build of the module should confirm this. A test should inflate TabbedPagerBinding, check that its root and toolbar are wired up, and check that observing the included binding still works.